Toast calls in the activities pass bare numbers like 0 and 1 as the display duration. A reader cannot tell what those numbers mean. Callers should state the intended short or long duration clearly, so the code reads correctly and is easier to maintain.

In TvGroupAct, once the request with requestId 1 returns an empty or null list of CirclePicsBean, the code calls CustomToast.show("没有更多了", 0). The 0 means a short toast, but only because it matches Android's value for that. The same habit appears elsewhere, with a 1 passed for long durations. I will replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding my own constant, because the framework one already says the right thing and the sibling activities are moving the same way.

This relies on CustomToast.show passing its second argument through as a Toast duration. That still needs a look, because if it maps 0 and 1 to something else, the named constant would be misleading. The values are the same, so behavior should not change. A check only needs to confirm that the "no more" message still shows briefly when the list is empty.